The entity classes use two different JSON mapping schemes. Some, like TimeSlots, already use Gson annotations, while Facility and most of its siblings still carry the json.JsonField/JsonKey pair. Dates and times are held in the datetime library's CalendarDate and TimeSlotInstant types. Facility is both parsed from responses and filled in through its setters to send as a booking request. It should be mapped by the same Gson setup as the rest, with the same wire keys, and its date, start and end times held as standard threeten Instant values. The other entities should get the same treatment, so the package has a single mapping scheme and a single time type.

Facility marks each serialized field with JsonField and gives its wire name with JsonKey. Several Java names differ from their keys: AdminFeesAmount maps to "AdminChargesAmount" and Photo maps to "Photos". Availability carries no annotation, so the old mapper probably skips it. Date is a CalendarDate, and StartTime and EndTime are TimeSlotInstant. The setters setDate, setStartTime and setEndTime take those types. TimeSlots already uses Expose and SerializedName but still holds the datetime types. So the package mixes two annotation systems and depends on a custom date library that the other classes do not otherwise need.

I keep each field's name and its wire key exactly as they are and swap the annotation pair. JsonField becomes Expose and JsonKey becomes SerializedName with the same string. That keeps the mismatched names intact, so "AdminChargesAmount" still lands in AdminFeesAmount and "Photos" in Photo. Availability stays unannotated. I expect the Gson instance excludes fields without Expose, which would keep it out of the JSON as before, but I still need to check how Gson is built. I could rename the fields to match their keys and drop SerializedName, but that touches accessors and callers for no gain. I also prefer one Gson path over keeping both libraries alive.

For the time fields I use org.threeten.bp.Instant everywhere: Date, StartTime and EndTime in Facility, and the matching fields in CalendarItem, TimeSlots, VPCalendar and DLP. Gson has no built-in handling for Instant, so a type adapter has to be registered on the shared Gson instance. I still need to confirm that one exists. It must read the server's date strings and its time-of-day strings, because both now land in Instant. Date and StartTime used to be distinct types, so the adapter and any display code must not assume a full timestamp in every field.

Everything that calls the Facility setters with CalendarDate or TimeSlotInstant needs to build an Instant instead. The same holds for code that reads the getters on CalendarItem, TimeSlots, VPCalendar and DLP. The class comments in CalendarItem, TimeSlots and ContractorRegistration name the old types, so they need rewording. Once nothing references the datetime and json packages, the build can drop them, but I should search the rest of the project first.

A test should round-trip a Facility through the app's Gson instance. It should check that each key is read and written under its existing name, including "AdminChargesAmount" and "Photos". It should check that DepositAmount keeps its exact BigDecimal value and that missing IsActive and HasPayment stay null rather than defaulting. It should also cover whether Availability appears in the output. Another case should parse a representative Date, StartTime and EndTime into Instant values and serialize them back in the format the server expects for a booking request.